The pfc data on GmGameRepo is now read through accessor calls instead of properties, and the GM dice screen's view model no longer matches it. The dice screen has to keep working: allPfc should always show the repo's current list, and pfcs should stay empty until initData runs.

GmDiceViewModel reads pfc data from the repo in two places. allPfc is a custom getter that reads the repo's allPfcs on every access, so it always reflects the repo's current list. initData copies the repo's formatedPfcs into _pfcs once, and observers of pfcs get nothing before that. Since the repo now offers these through call-style accessors, I switch both reads to getAllPfcs() and getFormatedPfcs(). I keep allPfc as a getter that forwards to the repo rather than storing the list in the view model. A stored copy would go stale and break what the documentation promises.

The declared type of allPfc stays List<PfcModel>. GmScanPfcBlankAdapter now takes allPfcs as a read-only List, so a caller that passes this list through probably no longer needs a mutable copy. I still need to check every other user of the old repo properties across the project. A test should check that allPfc follows changes in the repo after the view model is built, that pfcs has no value before initData, and that it equals getFormatedPfcs() afterwards.